Several Robolectric tests (payments, invoices, sales invoice) check what a screen shows after a quick double action, such as two pulls to refresh, two filter or search taps, or two rapid searches typed. Before reading the result, each test waits by queueing an empty AsyncTask and assuming it posts last. That trick is copied into several files, and it relies on AsyncTask's serial ordering. Tests should wait in one shared way until every load started by the action has finished, and should not depend on AsyncTask.

Right now `rows` in PaymentsTest, and the `settle` helpers in InvoicesTest and SalesInvoiceTest, each create an anonymous `AsyncTask` whose `onPostExecute` sets a flag. Then they spin in `App.waitFor` until the flag is set. This only works if the screens' own loads run on the same serial executor and post before this sentinel task. That ties the tests to how the app schedules its work today. If the loads move off AsyncTask, or run in parallel, the sentinel can finish early and the count is read before the second load lands. The same block is also duplicated three times.

I'd rather wrap the action itself. `App.whileBusy { ... }` runs the block and returns only when the work it started has finished. Each call site then reads as "do this burst, then look". How `whileBusy` detects idleness is its own concern; it probably tracks the app's pending loads. I still need to check that it covers both the refresh listener path and the text-watcher search path. Keeping the sentinel, just moved into the shared helper, would remove the duplication but keep the ordering assumption, so I'm not doing that.

With that in place, `rows` becomes a plain adapter item count. The `AsyncTask` imports go, and so does the unused `CountDownLatch` import in InvoicesTest. `refreshTwice` keeps its purpose and wraps its two `onRefresh` calls. The assertions stay exactly as they are. For example, the payments test still expects 1, "100", 1, "200", 1, "100", 1. That expectation checks that a doubled action leaves one set of rows, not two, once everything has settled.